The base bottom sheet and fragment classes now expect subclasses to supply their view binding under a new hook name, so the insurance detail sheet no longer compiles. Its insurance-detail navigation argument also has to be read as a property rather than called as a function. Both fixes are needed to get the build working again.

InsuranceDetailBottomSheet overrides inflateBinding() and returns BottomSheetOrderInsuranceDetailBinding inflated from layoutInflater. The other screens, VisaPickerBottomSheet, CoversBottomSheet and ReceiverFragment, now override createBinding() instead. That tells me BaseBottomSheet probably declares createBinding() now, which leaves this override pointing at nothing. I'm only renaming the override. The body stays the same, and the binding is still cast to BottomSheetOrderInsuranceDetailBinding inside the with block.

The view code reads the insurance detail with args.detail() twice, once for companyName and once for covers. I'm switching both reads to args.detail, which assumes the generated InsuranceDetailArgs exposes detail as a property. That should be confirmed against the nav graph's argument definition before relying on it. The comment above those two reads still says args.detail() is called each time, so it needs rewording to match the property access. A compile check of this sheet is the real test here. Beyond that, a UI test can confirm that both text fields show the fields of the passed detail.